Google Tasks integration has several loose ends. A task saved from the Tasks form does not reliably arrive in Google. It should reach the chosen list straight away, and editing it later should update that same Google task instead of creating a new one. Until Google is set up, saving should not push to Google at all. A failed sign-in should not leave an account name behind that makes Google look configured. The "Next 7 days" and "Upcomings" filters should together cover every dated task, including tomorrow, day 7 and day 8. A Google task with no notes should still sync cleanly.

I am extending the Google Tasks tests to pin down these behaviours, and adjusting the code they exercise. Today `GoogleSetup` writes `google_account_name` as soon as an account is tapped, before `GoogleWork()` has fetched a token. When sign-in fails with a 401, the existing test checks that no task list id is stored. The account name stays, though, and `SaveRecord` and other callers could read it as "Google is configured". I want the account held in a field during setup and written together with the list id only once a list is picked. For that, `GoogleWork` needs an overload that takes the account name. The no-argument form stays and reads it from preferences. The failure test gets one more assertion that `google_account_name` is null.

In `SaveRecord`, Tasks go to `TaskListUtility.InsertTask` with `jsoFullRecord` and a list id that falls back to a hard-coded default. That happens whether or not Google was ever set up. Its saved fields sit under "entry_list", while `InsertTask` reads "name_value_list", and the record's id is not passed in the expected place. So the Google task gets no title, and it probably cannot be matched back to the record on edit. I could change `InsertTask` to accept both shapes, but that function is shared with the sync path. Building the object it already expects at the call site is narrower: the `Id` plus "entry_list" renamed as "name_value_list". I also guard the call on `google_account_name` being present, which the setup fix now makes a trustworthy signal.

The date filters in `DataBase` compare `due` against strings ending in '%' with BETWEEN and '>'. There '%' is a literal character, and it sorts after the space that separates a date from its time. "Next 7 days" starts at tomorrow plus '%', so any of tomorrow's tasks that carry a time fall below the lower bound. "Upcomings" uses '>' on today + 8 plus '%', which skips day 8's timed tasks. Together they leave gaps at both ends. The fix is to start Next 7 days at today plus '%', which lies past every time of today, and to start Upcomings after today + 7 plus '%'. Then day 7 belongs only to the first list and day 8 onward only to the second. I am keeping the string-comparison style, because rewriting these queries with real date arithmetic would touch much more.

For notes, the insert into `TaskRecords` passes `task.getNotes()`. For a Google task without notes that value is null. The code should store the already-computed `notes` variable, falling back to an empty string. In the two-way sync test I drop "notes" from the task added on Google, so that path actually runs.

The new test for the filters adds tasks for tomorrow, day 7 and day 8. It enables real spinner selection, switches to positions 1 and 2, and asserts that the first two appear only in Next 7 days and day 8 only in Upcomings. The waits make sure the list has reloaded before it checks.

The form test saves a task before Google is configured and expects the Google list to stay empty. It then signs in, runs the service, saves a new task and checks its title on Google through the mapped id. Next it edits that record and checks the title changed, with exactly two tasks on the list: the synced earlier one and the form one, with no duplicate from the edit. I am factoring out the Tasks intent and a helper that fills the subject field, saves, and returns the record id that the save opens.